The proxy methods in the long-callback interface, notifyLong and notifyInt, name their two Parcels obtain and obtain2. From those names a reader cannot tell which parcel carries the outgoing arguments and which receives the reply. That makes the transaction code and its fallback logic harder to check at a glance. The same naming appears in the other binder callback interfaces being tidied alongside this one. The goal is readable names that say each parcel's role. Behaviour must stay exactly as it is now.

Right now notifyLong and notifyInt each obtain two Parcels. They write the "io.rong.imlib.ILongCallback" interface token and the argument into the first parcel and pass both to remoteBinder.transact with code 1 or 2. If transact returns true, or if LongCallbackStub.getDefaultImpl() is null, they call readException on the second parcel. Otherwise they call the default implementation locally. Both parcels are recycled in a finally block. The problem is only that the names obtain and obtain2 hide their roles. That matters most at the transact call and at readException, where a reader has to follow the order to work out which is which.

I am renaming them to data and reply, the standard roles in a binder transaction. The stub-side onTransact in the sibling listener uses the same pair of names, so the two sides will read alike. This is a pure local rename. The transaction codes, the interface token, the write order, the condition, the early return in notifyInt and the reply-then-data recycle order all stay the same. The existing comments on the fallback and recycling still hold word for word, so I keep them. I am not restructuring notifyInt's early return to match notifyLong's if/else. That would be a control-flow edit mixed into a rename, and keeping the two separate keeps the change trivially checkable.

The same rename goes into the other callback proxies in this batch, so the convention is the same everywhere. No test can observe a local variable name. At most, a proxy test against a fake IBinder could confirm that code 1 carries a long, code 2 carries an int, and that the default-impl fallback still fires only when transact returns false.